MainApp refers to several standard and JavaFX types by their fully qualified names in the middle of the code: java.util.List, java.net.URI, javafx.scene.input.TransferMode, javafx.scene.image.ImageView, javafx.scene.image.Image and javafx.event.ActionEvent. This is inconsistent with the rest of the file, which imports what it uses. It also makes the drag-and-drop handling, the image viewer dialog and the card list wrapper harder to read. The file should use plain imported names throughout, and its behaviour should stay exactly the same.

The main window class imports most of what it uses: File, Files, ArrayList, Set, Preferences, and a long list of JavaFX controls and layouts. A handful of places still spell out full package paths. replaceAndScrollToTop takes a java.util.List of Card. The scene's drag-over handler accepts javafx.scene.input.TransferMode.ANY. The drop handler and extractDroppedFiles declare java.util.List of File and of String. The uri-list parsing builds a new java.net.URI. The image viewer creates a javafx.scene.image.ImageView, loads a javafx.scene.image.Image into it, and registers the save-button filter on javafx.event.ActionEvent.ACTION. Finally, the card list's replaceAll takes a java.util.List.

None of this is a bug; it is noise. Image is already imported, so writing it out in full inside the viewer dialog is redundant. The other names are simply missing from the import block.

My approach is to add imports for java.net.URI, java.util.List, javafx.event.ActionEvent, javafx.scene.image.ImageView and javafx.scene.input.TransferMode, then replace each qualified reference with its simple name. Another option is to keep qualifying List to avoid clashes, since JavaFX code sometimes runs into java.awt.List. The import block contains no java.awt import and no wildcard that would bring in another List, so a plain java.util.List import is unambiguous. I will still check the rest of the file for any other List or URI reference before settling on it. I am not switching to wildcard imports, because the file consistently uses single-type imports.

For placement I follow the existing grouping. URI goes between InputStream and Files, ActionEvent after ObservableList, ImageView after Image, and TransferMode after Dragboard. List goes next to Locale, which is not strictly alphabetical, but it keeps the java.util group together and is harmless. A duplicate import would be a compile warning, not an error, but I make sure Image is not imported twice.

The edge cases are all about semantics staying identical. The new URI(...) call still sits inside the try that ignores malformed lines, so URISyntaxException handling is unchanged. The space-to-%20 replacement and the "file:" and "/" checks stay as they are. The ActionEvent filter still consumes the event so the viewer does not close after saving. TransferMode.ANY is the same constant, and setAll on the backing list is untouched. No other file needs to change, because every method signature keeps the same erased types.

A test cannot tell the difference in behaviour, and that is the point. What matters is that the project compiles without ambiguity errors. A manual check should cover four things: dragging an image file onto the window still adds a card, a uri-list drop containing spaces still resolves, the image viewer shows the picture, and Save leaves the dialog open. If there are existing tests around extractDroppedFiles or the card list, they should pass unchanged.